The warning text view binding implements an unclear interface, m4.a_2, and looks up its child through m4.b_2.a and R.id_2. It should implement the standard AndroidX ViewBinding contract and use the regular R.id lookups. That lets it sit alongside the other view bindings and be read and maintained like ordinary AndroidX code.

Today PluginMonnifyWarningTextViewBinding implements a_2 and finds warningMessageTextView with b_2.a(rootView, R.id_2.warningMessageTextView). When that returns null, it breaks out of the missingId block, with id holding the missing view's ID. The names a_2, b_2 and id_2 are unclear. The sibling bindings (payment method item, view and header) move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this file should match them and not keep its own shape.

I only swap the interface, the imports, the ID reference and the lookup call. The missingId labeled block, the null check and the single required child stay as they are, so the failure path still reports the same view's ID. R.id.warningMessageTextView must probably exist in the R class, and ViewBindings.findChildViewById should behave like the old helper. Both need a check. A test should inflate the layout and confirm the field binds. It should also pin that a root without the child still fails and reports warningMessageTextView's ID.